On the employer home page, applying the candidate filter panel doesn't reset the list properly. Filtered results are appended to whatever was already shown instead of replacing it. A filter that matches nobody leaves the old candidates on screen. The reset button clears the position label but still filters by the old position. Filtering should show exactly the matching candidates, starting fresh.

When the filter panel's confirm is tapped, the fragment calls reqSelectInterView, and the "200" branch of the callback parses InterViewEnterBean and passes info1 to addData. The comment already says filters apply from page 1, but the page counter is never reset. If the user has scrolled through load-more, the filtered reply is therefore treated as a later page and appended onto the old rows. So I call setPage(1) before sending the request, which makes the reply replace the list. The personal home tabs and the system notice fragment get the same treatment.

Replacing doesn't cover the empty case. When page 1 comes back with a null or empty info1, addData probably only ends load-more and leaves the old rows in place. So on page 1 with no rows I clear the adapter with setNewData on an empty list before calling addData. Separately, the reset handler blanks tvPosition but leaves position_id set, so the next confirm still filters by the old position. I clear it as well. Tests should cover three things: a filter after several pages shows only the new rows, a filter matching nobody empties the list, and a reset followed by confirm sends no position id.